On the other-settings screen, a logout result that comes back false leaves the "exit" loading indicator on screen for good. The user sees an endless spinner and cannot go on. A failed logout should clear the indicator and leave the screen usable.

In `initData`, the observer on `userViewModel.serverResultLogout` calls `showLoading` with the exit string for every emitted value. Only the true branch goes on to clear it, post the `PARAM_LOGIN_REASON_LOGOUT` message under tag 1 and call `finish()`. A false result has no matching `dismissLoading`, so the indicator stays up on a screen that is still open.

I could move `dismissLoading` up so it runs once for every result. But the true path clears the indicator inside its own nested block, probably on purpose so it stays until the logout work is done. Changing that timing is not needed. Adding an else branch that calls `dismissLoading` fixes only the false case and leaves the true path as it is. Each false emission now shows and then hides the indicator. The comment above the observer needs rewording to match. A test should emit false and check that loading is dismissed, no message is posted and the activity does not finish. It should also emit true and check that the logout path behaves as before.